The class every screen uses to render mustache templates against render values is named InputCoercionException. Nothing about it is an exception, and the name hides what it does. Toolbar building, nav event handling, row info calculators, block creators, data source loading and notifications all call it. Anyone reading those call sites has to already know that it renders templates. The helper should carry a name that says what it is, and every call site should be updated to match, with no change in behaviour.

Right now ToolbarHelper calls the static render(template, renderValues) on a class named InputCoercionException. It does this when it collects tap targets in collectTargets, when it renders each button's title and image, and when it renders segmented control section titles. Other places use the same helper too: CoreFragment and CoreFragmentView for nav event targets, TemplateRowInfoCalculator through the overload that also takes stored templates, SourceLoader through renderMap for params and render for headers, the Eval lambda, LiveSlidesSettings, and several block creators. The name says exception but the class is a renderer, so readers keep getting misled.

I am renaming the class itself to TemplateRenderer and moving every reference over in one pass. The other choice is a thin wrapper or alias that delegates to the old class, which would let call sites move a few at a time. But that leaves two names for one thing, and keeping both only preserves the confusing one. A plain rename keeps the methods as they are (render with two or three arguments, and renderMap) and does not touch their logic. The edge cases then stay the same: null values passed to SourceLoader's getRenderedString, key collisions in rendered headers, and failed nav targets that are logged while the loop continues.

Any leftover import or call of the old name will fail compilation, so the build catches stragglers in Java and Kotlin alike. Files outside these probably still need a search for the old name, and any keep rules or reflective references to it probably need checking as well. A test should render a simple template like a session_id substitution and a map through renderMap, and confirm the output is unchanged.